The no-argument callbacks in the listeners package implement a nested HttpCallbacks.ActionCallback, but their method names are not consistent: some use onFinish and others onFailure. The new HTTP client takes a single shared callback type for its failure and action hooks. IndexRefreshCallback needs to fit that type so the index page can still reload through the new client.

Right now IndexRefreshCallback implements HttpCallbacks.ActionCallback and overrides onFinish. That override marks the fragment not ready with IndexStarLoveFragment.setPageReady(indexFragment, false) and then calls loadIndexInfo. The new HttpClient builder takes failure and action hooks typed as http.ActionCallback, and that interface has one method, onAction. So this class has to switch to that interface and rename its override, or it cannot be passed to the client and it stops compiling once the old nested type goes away. I keep the body exactly as it is. Only the entry point changes, so the reload order (mark not ready, then load) stays the same.

I considered a small adapter that wraps the old type. I am not doing it, because the sibling listeners (IndexAdapterRefreshCallback, ArticleTeachCourseDataChangeListener, the failure callbacks) all move to http.ActionCallback too, and one shared interface is simpler. I still need to check the call sites that invoke onFinish on this object, since they probably now have to go through the client or call onAction. A test should check that onAction marks the page not ready and then triggers loadIndexInfo.